After a text file import saves flashcards, the screen that opened the importer does not reload its decks, because the result it gets back always says nothing changed. The new cards only appear after leaving and re-entering. The result should report a change whenever an import has saved at least one card, and that answer should survive the activity being recreated. The same import path has two more faults to fix. The temporary copy of the picked file is never closed. A failed import resets the selected-file label from the background thread instead of the UI thread.

The result flag is the core of the bug. The activity hands "KEDUSITF" back in returnResult and keeps it across recreation as "KSIDUSIATF", but the field behind it, keepSourceFile, starts false and is never assigned anywhere except from the saved state. Its own comment says this class only reads it. So the caller always receives false, and it probably uses that value to decide whether to refresh its deck list. The name also fits the real meaning poorly. What the caller needs to know is whether data changed, so I'm renaming the field to dataChanged. The extra keys stay the same, so the caller's contract doesn't move.

The flag gets set in onPostExecute, in the branch that shows the import success dialog, using the saved count from the result. I'm OR-ing with the current value instead of assigning outright. A user can run several imports in one visit, and a later import that saves nothing must not hide an earlier one that did. Setting it only when getSavedCount() is above zero keeps the caller from reloading for nothing after an import that saved no cards. I'm setting it on the UI thread, next to the dialog, rather than in doInBackground. That keeps all writes to the field on one thread, and it matches where onSaveInstanceState and returnResult read it. The separate branch above the success dialog still needs a look to see whether cards can be saved there too.

In doInBackground, the picked stream is copied into a cache file by a call, c.a.a.a.a_2.a, whose purpose is unclear from its name. The FileOutputStream it writes to is never closed. The file is then handed to the importer while the handle is still open and possibly not flushed. I'll use IOUtils.copy from commons-io, which returns the byte count the way the existing numCopied check expects. I'll wrap it in try/finally so fos is closed before the importer reads the file, even if the copy throws. The existing comment about a negative count leaving fi null still describes the flow after the copy.

The catch block in doInBackground calls resetSelectedFile, which updates a view, from the worker thread. Its own comment even points this out. I'm moving that reset into onPostExecute, in the branch that handles a null result next to showImportError("-1000"). An exception in the worker ends in a null return, so that branch covers the catch, and it also covers any other way a null result reaches the UI. The success path already resets the selection further down, so both outcomes now leave the screen in the "no file" state, and both do it on the UI thread. The resetSelectedFile comment should drop its mention of the worker thread.

Everything else is wording that follows the rename: the comment on returnResult, the note in onBackPressed, the field's Javadoc, and the save and restore calls in onSaveInstanceState and onCreate. The Javadoc should now say the flag is set once an import has saved cards.

A Robolectric test should pick a file through a registered content URI and import it into a named deck. The file should mix good records, a multi-line question, and a record with no separator. The test should then check several things. The success message should give the saved and faulty counts. The deck should hold exactly the saved cards. The selected-file label should be back to no_text_file_selected. Leaving via the back menu item should finish the activity with RESULT_OK and "KEDUSITF" true. A second case with the dollar separator covers the other split mode. A third case, pressing import with no file, pins the "select a file first" prompt.